The member center screen class no longer lives at com.alipay.sdk.m.permission.MemberCenterActivity. The reward web bridge's openMemberCenter still references that class, so the code won't compile. It needs to point at the screen's current location so the JS-triggered member center entry keeps working.

RewardJsBridge.openMemberCenter runs on the activity and calls MemberCenterActivity.start(activity), then fires trackEvent. The import is com.alipay.sdk.m.permission.MemberCenterActivity. The member center screen now lives in com.alipay.sdk.m.a as irh7, and that class still exposes the same static start(Context-like) entry. The fix is to swap the import and the call site to irh7.start(activity) and leave the tracking call and the runOnActivity wrapper exactly as they are. The name irh7 is unclear, but it is what the other callers use now. AdVipCommonTipDialog and ActivityRouter make the same swap, so I am not adding a shim or alias at the old path.

Other references to the old class probably exist in files I haven't touched yet. I still need to search for them and for any manifest entry. A test should check that calling openMemberCenter from JS launches the member center screen and still records the same tracking event.